The UDP port 6000 and the TCP port 6010 are hard-coded as bare literals in many places: sockets, senders, receive services, the main activity and the client. The same value is scattered around, so changing the default means a hunt through the code and risks missing one. Each default port should be defined once and used everywhere.

In UdpClientNetty, the send path builds a DatagramSocket with reuse-address and broadcast enabled and binds it to a literal 6000. It then sends to the target IP from UdpClient.GetTargetIP() on that same literal. UdpClient, both UDPSender classes, TisMainReceiveService and MainActivity repeat 6000 in their own sends, receive binds, Hawk "networkPort" fallbacks and port XML creation. UdpClient also uses 6010 for its TCP socket. None of these spots depend on each other, so nothing keeps them the same.

I'll put the defaults in the shared constants class and point each site at them. This is a pure refactor: every value stays numerically the same, and user-configured ports read from Hawk still take priority over the default. Each file that does not already import the constants class needs the import. The remaining comments that mention 6000 and 6010 can stay as they are. A check should confirm that the bind port and the destination port here still match the receive side, and that no bare 6000 or 6010 is left in socket code.